The image model in the torvitra package is being renamed from TorviTraImage to TorviTraImageModel. Until every user follows, the customize-upload flow will not compile. That flow covers the image diff callback, adapter, view holder, crop mapper, step function, UI handler and action handler. The diff callback must keep the same identity and content rules for image items under the new type name, so that list updates animate exactly as they do today.

ItemDiffCallback switches on its type. For type 0 it casts both list elements to TorviTraImage and compares imageId to decide item identity. For content equality it compares cropParams, then validationState, then the whole object with equals. The KDoc states that a wrong-class element throws ClassCastException. Any other type delegates both checks to DetailItem. Once TorviTraImage becomes TorviTraImageModel, the import and every cast here refer to a type that no longer exists.

I'll do a straight rename of the import, the casts and the KDoc mention. I won't take the chance to restructure, for example by making the callback generic or by dropping the explicit cropParams and validationState checks in favour of equals alone. The comment says those two fields must always count as a content change "whatever equals compares", so I keep that guard exactly as it is.

The rename ripples outward. CustomizeImageAdapter's items list and swapItems, the view holder's bindData and updateSelectionVisibility, CropItemMapper's function type, TaskAdapter's payload cast, and ActionHandler cases 8 and 9 all move to the new name. CustomizeStepFunction also has to use FromOrder in place of FromOrderArgs. CustomizeUiHandler reads WarningImageInfoModel with its message field where it used to read CropSize.tooltipText. Any remaining references elsewhere probably still need a search. A test should pin down three things: identical imageIds count as the same item, a differing cropParams or validationState reports changed contents, and type-1 lists still go through DetailItem.